When the POST or PATCH methods in OkHttpWrapper are called with a null JSON body or null form parameters, the request goes out without a body. That can fail or misbehave, because a POST or PATCH is expected to carry a body. A null body or null form parameters should instead send the request with an empty body, for both the JSON and form variants of POST and PATCH.

Right now each of the four POST/PATCH paths calls requestBuilder.post or requestBuilder.patch only when bodyText or formParams is non-null. The comment on the JSON POST even says a null bodyText sends the request with no body. When that check is false, the builder keeps whatever method it defaults to, probably GET. So a caller asking for a POST or PATCH with no content may not get that method at all. OkHttp probably also rejects a null body for methods that need one, so passing null through is not a real option either.

The simplest fix is an else branch in each method that attaches RequestBody.create(null, new byte[0]). That gives a zero-length body with no content type, so no JSON or form type is claimed for content that isn't there. I'll change the comment to say null means an empty body. The header setup and handleRequest calls stay as they are. A test should send each of the four calls with a null argument to a mock server. It should check that the method is POST or PATCH, the body length is zero, and no JSON content type is sent. It should also check that non-null bodies behave as before.